createMagnifier in SharedFunctions is declared to return MultiActionHandler2, but both of its paths build a MagnifierWrapper instead. The declared type and the constructed object disagree. Callers should get exactly the declared type, wrapping the Magnifier with code 23, on both the default and builder paths.

Today, when z is set, createMagnifier wraps a default Magnifier(view) and ignores every other argument. Otherwise it converts the size and corner radius through the DensityConverter, configures a builder, always sets clipping from z2, and wraps the built Magnifier. Both paths wrap with a MagnifierWrapper and the code 23, while the signature promises a MultiActionHandler2. The class names around this are being shuffled. Another factory now constructs MultiActionHandler5(12) where it used MultiActionHandler2(12), so the name MultiActionHandler2 probably now refers to the (Magnifier, int) wrapper.

I'll construct MultiActionHandler2 directly at both return sites, keeping the same arguments. I prefer this to changing the declared return type, because callers depend on that type. I still need to confirm that MultiActionHandler2 has a (Magnifier, int) constructor, and check any remaining MagnifierWrapper references. A test should check that both paths return a MultiActionHandler2 holding the Magnifier with code 23.